When a backup export or restore in the settings screen is interrupted because its coroutine is cancelled (for example, the user leaves the screen mid-operation), the app reports that cancellation to the user as an error. Cancellation is not a failure and should not surface as an error message. The export and restore coroutines should stop quietly when cancelled. Genuine I/O and parse errors should still be reported as they are today.

Right now the backup export and the restore-on-confirm path each wrap their IO work in runCatching and hand any failure straight to viewModel::pushError. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the launching scope is cancelled. So if the user leaves the settings screen while the work is running, the cancellation is shown as an error. It also stops propagating, which breaks structured cancellation.

I'll keep the runCatching/onSuccess chain and make the onFailure handler rethrow CancellationException, passing everything else to pushError. I could replace runCatching with try/catch, but that is a bigger reshape, and the rethrow-in-onFailure form makes the fix easy to apply the same way elsewhere. batchExportTask has the identical pattern, so it gets the same handler and its comment is updated. Other runCatching-plus-pushError sites in the project probably need a look too. A test should cancel the scope during export or import and check two things: pushError is not called, and the job ends up cancelled. A real IOException should still reach pushError.